In the web view activity's keyboard-hidden handler, the bar frame is made visible again using a raw integer passed to setVisibility. A comment is needed to explain what that number means. The call should read clearly on its own and match the named-constant style used elsewhere.

Right now the runnable that runs when the keyboard goes away may restore IME insets when PrefWeb.oldKeyboard is false and the SDK is 30 or higher. Then, if barMode is 0 and barFrame is not null, it calls barFrame.setVisibility(0), and it refreshes the layout afterwards. The comment above that check says "0 is View.VISIBLE", which shows the literal is not self-explanatory. I will import android.view.View, pass View.VISIBLE, and drop the part of the comment that explains the number. I will keep the note that only barMode 0 brings the bar back, because it still says something useful.

View.VISIBLE equals 0, so behaviour does not change. The barMode == 0 comparison stays numeric because it is a bar mode, not a visibility value. The keyboard-shown runnable has the same problem with setVisibility(8), so I will change it to View.GONE. Nearby files get the same treatment for 8, and colour literals such as -16777216 and 0xFFFFFFFF become Color.BLACK and Color.WHITE. A test only needs to confirm that the bar is still visible after the keyboard hides when barMode is 0.